The keyframe fields in the animator's settings class have misleading names. The time percentage is called `size`, the x axis `offset`, the y axis `packedRange`, scale `maxValue` and rotation `maxAngle`. Anyone reading the config serializer, the adapter or the editor hand-off has to keep translating between these names and the keyframe line format. I want the names to say what each field holds, with no change in behaviour.

Right now `toLine` writes `size / 100f` as the time column, `offset` and `packedRange` through `axis` as x and y, and `maxValue / 100f` as scale. It splits `maxAngle` into a type in the high 16 bits and degrees in the low bits minus 360. `parseKeyframe` does the reverse. The names only make sense once you have read the layout comment on `toLine`, and `packedRange` hides that y uses the same type-over-value packing as x and rotation. I'm renaming the fields to `time`, `x`, `y`, `scale` and `rotation`. I'm not adding accessor methods or a separate rotation type: every caller already does the shift and mask inline, and a pure rename keeps the arithmetic byte-for-byte identical. The degree offset of 360, the type selection by which of rx and rz is non-zero, and the rounding all stay as they are.

Because the fields are public, every reader and writer has to change together. That means the adapter's format string, the editor launch extras, the result callback (including its sort on time), the default keyframe built in the click listener, and the constructor. The constructor's `high`/`low` parameters become `yType`/`yValue`, and a class comment documents the ranges. The existing round-trip test should only need the new field names. Its expected lines, such as "0.25,*,+0.15,0.6,-60,0,0", must come out unchanged, which proves the serialization didn't move.